The conversation screen keeps polling for the IM kit and running its timer animation after the fragment is paused, which wastes work in the background. Polling and the animation should stop on pause and start again cleanly on return, without crashing.

Right now nothing in the fragment's pause path stops the periodic IM kit check or the pending WHAT_TIMER_ANIMATION messages on mUIHandler, so both keep going while the user is elsewhere. I want onPause to call stopCheckIMKit and clear those handler messages, with a null guard on mUIHandler. I probably need to confirm that stopCheckIMKit cancels the Timer and sets timer back to null, because the start path only builds a new Timer when timer is null.

The catch is restarting. The start path hands the same `task` object to timer.schedule each time. A java.util.TimerTask can be scheduled only once, so after one pause and resume, scheduling it again on a fresh Timer would probably throw IllegalStateException. Rather than rebuilding `task` wherever it is defined, I wrap it in a new anonymous TimerTask on every schedule that just calls task.run(). The initial delay stays 0 and the period stays CHECK_DELAY.

A test should pause and resume the fragment more than once and check two things: no exception is thrown, and checks start again after resume. It should also check that no animation messages remain queued after pause.